Lambda and serializer code calls `s4.j_2.f` for its parameter null checks. That name says nothing about what the call does, so readers have to look it up. Use the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter` everywhere, so the null-check intent is obvious when reading the code.

In `UpdateInstallAction.a`, each switch branch first casts the incoming object and then passes it to `s4.j_2.f` along with the parameter name: "it" for the `g.a_2` result and "$this$LazyColumn" for the `v.g_2` receiver. Other classes use the same helper in the same way, including the serializers, the route content lambdas and `DeleteAccountRequest`. The helper's name is unclear. From how it is used, it probably behaves as Kotlin's `checkNotNullParameter`, which is the standard runtime check for a non-null parameter. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments instead.

Each check has to stay in its current position and keep its current name string. In branch 0 it must still run before `state.setValue(Boolean.FALSE)`, so a null argument fails before any state changes. For the same reason I am not dropping the checks. Here I write the fully qualified name instead of adding an import, which matches the other lambda files. A test should pass null in each branch and expect a NullPointerException that names the parameter, with state left unchanged. Whether `s4.j_2.f` has other callers still needs a look, and this affects whether the helper can be removed.